The "AI Helper" badges on the chat home screen are hard to read on some backgrounds. On the helper card's dark red pill, the navy badge text reaches only about 1.53 to 1 contrast. Each badge should read clearly on whatever it is drawn on, so the label stays legible.

The home test already finds at least four badge TextViews and checks that each is wide enough to hold "AI Helper" and has non-zero height. It never checks the colours. So the navy text sitting on the helper card's dark red pill passes, even though it is nearly unreadable. The likely cause is that the badge text colour is fixed and ignores the surface under it. The fix is probably in the badge or card styling code, which I still need to look at, so that the text colour is chosen against the actual fill.

For the test, I walk up from each badge through its parents until I reach a view whose background is an r.BackgroundElement.ShapeDrawable. That is the surface the badge is really painted on, which may be the badge itself. I take its argb luminance and the text colour's luminance and assert a WCAG ratio of at least 4.5, with the two numbers in the failure message. The walk assumes a shape background exists somewhere up the chain. If none does, it ends at a parent that is not a View and fails with a cast error, which is clear enough here.